Intent extras and marker values are written as bare string literals in several places, for example "Parteien_KEY" in the party detail screen. The sender and the receiver can drift apart silently and break screens. Each key should be defined once and shared by both ends.

ParteienDetailed reads the selected party in initialize() with getSerializableExtra("Parteien_KEY"). It then casts the result to Parteien_Objekt. Whatever puts the party into the intent, probably the Parteien fragment, has to spell that key identically. Nothing checks this. A typo on either side makes the extra come back null, and the failure only shows up later, when partei is used. The same pattern appears elsewhere: "News_KEY", "verfassungstyp", "noch nicht beantwortet" and "empty" are repeated across screens and adapters.

I will have ParteienDetailed read the key from a public constant on the Parteien fragment and import that class. That way the fragment that builds the intent owns the key. I prefer that to a central key class, because the other screens follow the same owner-based pattern. The Parteien fragment probably has to start using that constant when it puts the extra, so that both ends really share it. That still needs a look. The key's string value should stay the same, so behaviour does not change. A test should open ParteienDetailed from the list and check that the party arrives and is not null.